When a service component change is delivered through ServiceDetailsImp, a ServiceComponentChangeListener that removes itself (or adds or removes another listener) from inside notifyChange breaks the delivery loop, so the remaining listeners may not be told. Listeners should be free to change the listener list during the callback, and every listener registered when the change fires should get the same event.

Right now notifyServiceComponentChange builds one ServiceComponentChangeEvent, takes the m_serviceDetailsListener lock and walks the live list with its own iterator, calling notifyChange on each. The comment there even admits that adding or removing a listener from notifyChange on the same thread breaks the iteration. The lock is re-entrant, so a listener's call to removeServiceComponentChangeListener goes straight through and changes the list under the iterator. The next call to next() then probably throws a ConcurrentModificationException, and the listeners after it never hear the event. I'll iterate over a new LinkedList copy of the listeners and keep the synchronized block. That is simpler than a copy-on-write list and leaves the rest of the class alone. A listener that throws still stops delivery to the ones after it, and the comment should say so next to the new note about the copy. I'm also giving the class a hashCode that returns m_nTitleNumber, to match equals.

The test registers first a listener that records the event and removes itself, then a plain recording listener. It fires one change and asserts that both recorded the same event instance. The test should cover both parts: delivery reaches the second listener, and that listener gets the one shared event object.